Polynomial division in PolyTools misbehaves when the divisor array has a zero in its highest slot, e.g. {1, 0}, which can arise as a remainder during ggT. Right now such a divisor gets past the null check and is then divided by its zero leading entry. Division should treat the divisor by its true degree, so polyDivision({0,0,1},{1,0}) and ggT of x³+1 and x² give the correct coprime result.

polyDivision only rejects a divisor whose entries are all near zero, via istNullPoly. After that it takes polGrad(pN) as the divisor's degree and, on each elimination step, divides by pN[polGrad(pN)]. The existing comment already warns that this entry must be nonzero. A divisor like {1, 0}, whose top slot is zero, gets through the check. Each step then divides by 0 and fills the quotient with infinities or NaN. In ggT the remainder of one step becomes the next divisor, and such remainders probably keep trailing zero slots, so this path is reached in normal use.

Right after the null check, I trim pN. I walk a degree index down from polGrad(pN) while istNull(pN[nGrad]) holds, then replace pN with a copy of length nGrad+1. The loop always stops because the divisor is not the zero polynomial, so some entry fails istNull. The trimming has to come before quotGrad is computed, so the trivial case where the numerator's degree is below the divisor's uses the real degree. I also update the loop comment to say the leading entry is now nonzero. Tests should pin {0,0,1} divided by {1,0}, expecting quotient {0,0,1} and an empty remainder, and ggT({1,0,0,1},{0,0,1}) returning {1,0}, with stdout silenced because ggT prints.